Loading screens throughout the app set their state with bare numbers: 0 for loading, 1 for loaded, -1 for failed. Readers have to guess or rely on comments to know what each number means. Every call site should instead name the state it sets.

Today FoodRecordActivity calls loadingView.setStatus with raw integers. The failure branch of the detail event handler passes -1. The success branch passes 1 after it shows the right-hand action-bar text. The reload path refetches the food and passes 0, and a comment explains what 0 means. The same pattern repeats across many activities and fragments. DiscoverFragment even compares getStatus() against 0. A typo such as 2 would compile quietly. I want to swap each literal for the matching named constant on LoadingView, STATUS_LOADING, STATUS_LOADED or STATUS_ERROR. I prefer that to a local constant per activity, so the meaning lives in one place next to the view.

The constants need to exist on LoadingView with values 0, 1 and -1. Then every call site behaves exactly as it does now, including comparisons through getStatus(). I still need to check the other call sites of setStatus and getStatus beyond these files. A test should confirm that each constant keeps its number and that the load, success and failure paths land in the same visible states as before.